When the airport map legend (the cutline zip) download breaks off partway, for example because the connection drops, the screen carries on as if it had worked. It saves the new legend version, tries to unpack a file that is gone, and for the first-time download goes on to fetch the floor maps. The user gets no warning, and the stored version now claims a legend that was never installed. A failed download or update should show the usual network error alert and leave the saved version and the map files untouched.

Both legend tasks, the first-time download and the later update, catch the download failure in doInBackground and delete the partial cutline.zip. That catch does not return anything, though, so execution falls through to the task's normal return and onPostExecute cannot tell failure from success. After dismissing the progress dialog it writes cutlineVision to the "cutlinevision" preference and unpacks. In the download task it then also starts the map download. So a dropped connection leaves a version number pointing at a legend that does not exist, and the app will probably not try to fetch it again.

The fix is to have that catch return e.toString(). The tasks already pass a result to onPostExecute (the unused parameter), and a non-null value there can mean "failed". In onPostExecute, still inside the !isCancelled() branch and after dismissing the dialog, I will check for a non-null result, show the existing BaseView.mid_.alert with the network error text ("网络通讯异常，请检查您的网络。"), and return before the preference write, the unzip and any map download. I prefer this to adding a separate failure flag field, because the result channel is already there. I leave the separate catch (Exception) branch alone for now. What it returns still needs a look.

A test should point cutlineUrl at a local socket that accepts and then drops the connection, and run the legend download. It should then check three things: the latest alert dialog shows that network message, "cutlinevision" still holds the prior value (20150101), and no floor map such as bj/bj_t1_1f.png was written.